When a BCRTicketInfo is sent across a binder call, such as the scan-result callback, its version value is lost and the receiver gets a default instead of what the sender set. The version needs to survive parceling so remote clients see the same ticket version.

At the moment writeToParcel writes the value string, byteLength and the byte array through writeByteArray, and readFromParcel reads the same fields back in that order. mVersion is written and read nowhere. A ticket built on the service side with a version set therefore arrives at the callback without it. The object already holds mVersion and probably has an accessor pair, so only the Parcelable contract is missing it.

The fix is to write mVersion as an int after the byte array in writeToParcel, and to read it back as the last step of readFromParcel. Placing it at the end keeps the order of the existing fields the same. Both sides must agree exactly, or every later read shifts. I should check that readFromParcel always consumes the byte array, including in the null or empty case, so the int read lines up. Its comment says writeByteArray always writes a length. The callback test should set a non-default version such as 7 on a QR ticket, pass it through the proxy, and assert that the received info reports 7, alongside the existing type and payload checks.